This class imports the state holder, the function interfaces and the unit type from short, unclear package aliases. Other UI classes need to share the same types, so it should refer to the standard Compose runtime and Kotlin standard library types directly. That keeps the code readable and compatible.

Right now this file, which commits search text or finishes a drag of a favorite, imports MutableState from j1, Function0 and Function1 from rz, and Unit from dz. The same types are being moved to their standard homes across many UI classes: androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. If this file keeps the alias imports, it will not line up with lambdas and state objects typed against the standard ones in the neighbouring classes. I only swap those four imports. The other j1 imports, f1_2 and g1_2, and g00.MutableStateFlow stay as they are, because they have no agreed standard name yet.

The class body should compile as it is, since the simple names do not change. I still need to check each use of MutableState to confirm that getValue and setValue resolve against the androidx interface. I also need to check that nothing casts to the old j1 type. One neighbouring file had a cast to j1.a1_2, so a similar cast could be here too. A compile of the module is the main check. A behaviour test should confirm that variant 0 still commits the search text and that any other variant still finishes the favorite drag.